Typing in a text box whose text mixes formats loses the formatting. In a title such as "Slide 1" followed by a bold " bold", every key pressed rewrites the whole text in the first run's format, so the bold word is saved plain. A small edit in one place, such as typing or deleting a character, should only touch the text where it happens. The other runs should keep their size, weight and colour. Otherwise anyone editing a formatted slide quietly destroys its styling.

Today `setText` handles every edit as a full replacement. It takes the first run's format, rebuilds each paragraph from the new text, and only keeps each paragraph's alignment, bullet and level at its position. The editor calls it on every key, so any keystroke flattens all run formatting onto the first run. That is the cause: the character formats of the other runs are simply not carried over.

I don't want to redesign the full rebuild, because it still suits real restructuring such as pasting over several runs or splitting paragraphs. Instead I'll try a narrow path first and fall back to it. I compare the old text from `getText` with the new one and find the common prefix and the common suffix. I stop the suffix before it overlaps the prefix in the shorter string, so what remains is the changed stretch. Then I walk the paragraphs and runs with a running offset, adding one for the "\n" that `getText` puts between paragraphs once there is text. I look for the first run that contains the end of the changed stretch in the old text. If the stretch also starts in that run, the inserted text has no newline, and the run is not a `CTTextLineBreak`, I splice the text into that run alone. Otherwise I report false and the old rebuild runs unchanged.

Edge cases matter here. An insertion exactly at a run boundary lands in the earlier run, the one ending at the caret. Typing Enter still goes through the rebuild, and so does a deletion across two runs. So does a shape with no runs, since nothing matches. The test should open a deck whose title has a plain and a bold run. It should commit "!" through the slide view's input connection, save, and check that the text is "Slide 1" and " bold!", with only the second run bold.